The larger radio list looks up its checkbox and text label through the `top.zibin.luban` resource class, not through the app's own resources. The row should resolve those views from the app's own `R`, the same way the adapter already finds `R.id.layout`. Each row's checkbox and label must still come out right.

In `getView`, `LargerRadioAdapter` inflates `R.layout.item_radio_larger` fresh for every row. It then finds the `LinearLayout` with the app's `R.id.layout`, but the `CheckBox` and `TextView` with `top.zibin.luban.R.id.checkbox` and `top.zibin.luban.R.id.text`. That mixes two resource classes for views in one layout. The lookups only work if the luban `R` gives `checkbox` and `text` the same ids that the app's `R` gives them. If the ids differ, the calls return null. Then `cb` and `tv.setText` fail.

The direct fix is to use the app's own `R.id.checkbox` and `R.id.text`, like `R.id.layout`. I would not add an import or a qualified alias. The layout probably defines these ids, but I still need to check that `item_radio_larger` declares `checkbox` and `text`. I also want to look for other adapters that reach into the luban `R`. A test should inflate a row and assert that the checkbox and label are found, that the label shows `lists.get(position)`, and that only the row at `current` is checked.